The friend-jobs tests cover searching for riders, friend lists and messaging, but nothing checks the incoming friend-request flow end to end. A rider who gets requests from two others should be able to reach them from Home's notification bell, see both, accept one and ignore the other. The accepted sender should then be a friend, the ignored one should not, and the discoverables feed should come back empty. Without a test for this, a regression in the request list, the accept or ignore buttons, or the server's friendship bookkeeping could ship unnoticed.

The test class already seeds riders with `rider(...)` and logs one in with `login(...)`. It makes server calls under a rider's session through `as(...)`, and it reads screens with `list(...)`, `phone.item(...)` and `assertScreen(...)`. The existing tests reach screens like MyFriendsActivity and SearchDiscoverableUsersActivity. Nothing yet drives FriendRequestsActivity. I want a scenario where Bob receives requests from Ann and Cy, accepts Ann's and ignores Cy's, and I want to check what the server records.

The entry point is the bell. Home's bell opens FeedFragment, which the code starts as an activity through an Intent. So I start it from `phone.top()` the same way and then `phone.settle()`. The notifications list is probably not served by the fake server yet, so one or more error dialogs may appear. I dismiss each with "button1" until `dialogMessage()` returns null, then tap "friendCount", the friend-requests block. I could start FriendRequestsActivity directly, but that would skip the navigation a rider really uses. The dialog loop is a workaround I should note in a comment, not a behavior the test asserts.

Sending requests through the UI from Ann's and Cy's phones would be slow and would test the wrong screen. So a small `request` helper posts to "users/discoverables/friendship/request" under the sender's session, with the target's id and an invitation message. The message is dropped into the JSON as is. That is fine for the plain words used here, but it would break with quotes in the text.

The row order of the two requests is not something I should assume. So I look up which row holds Ann by checking `getSenderId()` on the adapter's first item and pick row 0 or 1 from that. After Ann is accepted, the adapter should drop her row, so the count falls from 2 to 1. Cy's request is then at row 0, and I ignore it. I reach into FriendRequestsAdapter for `getItems()` and `getItemCount()`. I need to check that those accessors exist and are visible to the test. New imports are needed for the activity, the adapter, FeedFragment and Intent.

The test should pin down five things. The list shows both requests at first. Accepting removes the row. `server.friends.friendIds(bob.id)` is exactly Ann's id afterwards, so ignoring did not make a friendship. Cy has no friends at all. Last, the discoverables feed for Bob returns an empty data array, so no request is left pending. That exact JSON match is strict, but it catches leftover requests that a looser check would miss. Fresh email addresses (bob6, ann6, cy6) keep this test apart from the other tests' riders.